When an offline association upload gets a null response, or handling the response throws, the upload retries the same record over and over and never stops. Instead, the upload should stop, show an error to the user, and leave the remaining records pending for a later attempt.

At the end of getUploadOfflineAssociationDataResponse, the path reached after a null response or a caught exception calls the method itself again. Because currentUploadingIndex was not advanced, this re-uploads the same index. A server that keeps returning nothing, or a record that keeps failing to parse, turns this into an endless retry, with recursion growing on the background thread and no way out for the user. I want this path to end the run. It should show WHUtils.errorDialog with message 67 and, on dismiss, call gotoNextScreen, then return false so the caller knows the upload did not finish. I'm not adding a bounded retry counter; giving up and leaving the records pending is simpler, and they can be uploaded later.

The dialog is shown from what is probably a background task, so I still need to check whether errorDialog posts to the UI thread. isCancel is read by that worker while the UI sets it, so I'm making it volatile so the cancel becomes visible across threads. A test should check that a null response shows the dialog once, returns false, and leaves currentUploadingIndex unchanged.